Tapping a link button in the athlete detail info grid launches the browser directly. It does not go through the shared way the map widgets open links. Link opening from these buttons should behave the same as everywhere else in the map detail views.

Right now MapDetailsButtonItem's click handler pulls the URL out of the latest split result for the selected participant. If the URL starts with "http", it builds an ACTION_VIEW Intent itself and calls fragment.startActivity. That is a separate code path from openUrlClick in de.cyverix.app.map.widget, which the other widgets probably use. So any handling that helper does, such as failures when no app can open the link, probably differs from here. I'll route the call through openUrlClick(fragment, url, view) and drop the now-unused Intent and Uri imports.

I'll keep the null check and the "http" prefix check as they are, so non-web values are still ignored. I still need to confirm openUrlClick's signature accepts the fragment, the URL and the clicked view in that order. A test should check that an http URL reaches the helper and that a null or non-http value does not.